TermsUpdateFragment no longer compiles against the current shared base and helper APIs. Its color-utility and alert-dialog imports point at classes that are gone. The dialog call uses an old name for the positive-button argument. Its layout id is supplied as an overridable property, which the base fragment no longer declares. The screen should build again and behave exactly as before.

The fragment imports app.content.ContextColorUtils and app.injection.AlertDialogHelper. It passes positiveLabel to the error dialog and overrides contentLayoutId as a val with a getter. Sibling fragments such as ReferAFriendFragment, PremiumUpgradeFragment and FeedbackDowngradeFragment are moving to one positiveText argument name and a getContentLayoutId() function override. That tells me the shared dialog helper and the base fragment contract have changed, so this file has to follow suit. To keep the body untouched, I alias the imports: androidx.core.content.ContextCompat as ContextColorUtils and app.injection.AlertDialogs as AlertDialogHelper. Existing call sites then still read the same.

I still need to check that every ContextColorUtils call here matches a static method that ContextCompat actually has, such as getColor(context, id). The AlertDialogs parameter list must accept context, title, message and positiveText. The layout resource and the binding stay the same. A build check plus opening the screen and triggering the generic error dialog should confirm the title, message and button label appear.